When the APK update download cannot reach any server, the player gets no feedback. The failure is only logged, and the updater just sits there. A failed connection should show the network-failure dialog ("网络链接异常,下载失败!"), as other download errors already do. The test should cover this case too.

Today the download thread in APKUpdateHelper catches the exception from client.execute and only prints the stack trace. No error message reaches the handler, so nothing tells the user the download failed. The same catch also leaves the file stream, the input stream and the HTTP client unreleased. On the helper side I am sending APK_DOWNLOAD_ERROR from the catch block. A finally block will close fos and is and shut down the connection manager. The loop's error branch also needs to return rather than keep writing, and the progress division needs a guard for when the content length is not positive.

In the existing test for the unsigned file, I am adding a second scenario. I bind a ServerSocket on port 0 and close it straight away, which gives a local port that refuses connections. Then I call ChannelUpdateAPK2 with that URL, confirm the prompt, and wait for the network-failure text. This uses a real refused connection instead of a mock. The test name changes so it covers both dialogs.